In the air-charge total screen, the field holding the customer's phone number is named airchargeInput, as if it held a charge amount. Several other fields across the payment screens are misnamed the same way. Names should match contents so the submit and request code reads correctly and later edits don't confuse the fields.

ChargeSubmitListener checks three things in order: network availability, that both inputs are non-empty, and that the phone text is exactly 11 characters. It then copies that text into total.phoneNumber before calling sendAirChargeRequest. The field it reads is airchargeInput, which is bound to R.id.airch_total and plainly holds the phone number. The name hides that, and it sits beside valueInput, which holds the amount. In AirChargeTotal the field is being renamed to phoneInput, matching the naming AirCharge already uses. So every read in this listener has to follow: the emptiness check, the length check and the phoneNumber assignment.

This is a rename only. The check order, the 11-character rule with no digit check, the R.string.num_11 toast and the showProgress(false) call all stay as they are. The view id R.id.airch_total also stays, so layouts need no change. A test should confirm that an 11-character phone still reaches sendAirChargeRequest with phoneNumber and bill set, and that a 10-character phone shows the toast.